CollabUtility.getCollaborationController() reads a collaboration view model and its controller from ViewModelFactory, but nothing ever points it at the live CollaborationViewModel. Code that asks for the current collaboration controller therefore can't get it. It should return the controller of the session being followed while a collaboration view model is alive, and null otherwise, never a stale one.

CollabUtility reaches through ViewModelFactory.getInstance().collaborationViewModel.collaborationController, but CollaborationViewModel only holds a SlaveController in its mutable controller property. The factory has no field tracking which view model instance is current. I'm giving the factory a nullable collaborationViewModel reference. CollaborationViewModel gets a read-only collaborationController getter typed as ICollaborationController that just returns controller, so it always reflects the controller at the moment of the call and never a cached copy. The view model registers itself in its init block, next to where it wires up the drive client listeners. In onCleared it clears the reference only if the factory still points at this instance, so tearing down an old view model can't wipe out a newer one that has already registered.

The static accessor must handle the window before any view model exists, or after it is cleared, by returning null instead of throwing. Tests should check that the accessor returns null with no view model, returns the current controller after the controller is set, and still returns the newer view model's controller after an older one is cleared.